The Robolectric tests share state across runs. Storage paths cached in SdcardUtil by an earlier test persist into later ones, and background requests started by one test can still be running when the next test begins. Each test should start from a clean process state so results do not depend on test order.

The base class's @Before setup already resets some global state, for example setting ParamsHolder.isAdvClose back to false and iterating over fields in the loop just above. It does nothing about SdcardUtil, whose public static fields keep the storage paths computed by an earlier test. It also does nothing about RxJava's schedulers, so an io-thread request started in one test can finish during the next test and touch its state. I clear every public field of SdcardUtil through reflection rather than naming each one, so a path added later is still reset. This assumes those fields are static and nullable, which I should confirm, because setting a primitive to null would throw.

For the schedulers, I call Schedulers.shutdown() in a new @After method and Schedulers.start() in setup. That stops leftover workers without replacing the schedulers through hooks. A test should check that running two storage-dependent tests in either order gives the same result.